The serializable model classes for identity verification and anti-addiction use inconsistent, hard-to-read parameter and local names. Fields are camelCase (identifyState, idCard, antiAddictionToken), but constructor parameters, setter arguments and serializer locals use snake_case or unclear names like serialDec0, inp, indx, encoderr, inputt, mask0 and default0. This makes the code harder to review and easy to misread, and the Javadoc @param tags follow the same style. Please make the naming consistent and descriptive across these model classes. Serialized output, wire field names and runtime behaviour must stay exactly the same.

IdentityVerifyInfo has three constructors that take field values: the one driven by the `seen` bit mask with a SerializationConstructorMarker, the plain five-argument one, and the one taking a default mask and a DefaultConstructorMarker. Their parameters are named identify_state, id_card and anti_addiction_token, while the fields they assign are identifyState, idCard and antiAddictionToken. The deserializer's locals repeat the snake_case names. The decoder, composite decoder and loop index are called serialDec0, inp and indx. The serialize method takes encoderr and inputt. None of this is wrong at runtime, but a reader has to map two names to one concept everywhere.

I will rename everything to match the fields, which keeps one vocabulary per value. Parameters become identifyState, idCard and antiAddictionToken. The mask constructor takes mask and marker. deserialize takes decoder and uses input and index. serialize takes encoder and value. The setter setIdCard takes idCard. The Javadoc @param tags have to change too, or the docs will name parameters that no longer exist. Comments that say mask0 should say mask.

Giving parameters the same names as fields brings in shadowing. I checked that every constructor assignment and the setter already write through this.identifyState, this.idCard and so on, so the right-hand side now reads the parameter and the left-hand side the field. A missing `this.` would silently turn into a self-assignment, so I will look at each one. Inside deserialize, the new locals sit in the nested serializer, where name and phoneNumber already use the field names, so the new ones follow that existing pattern.

Some things must not move. The bit tests stay as they are: 1, 2, 4, 8 and 16 for the fields, and 31 for all present. That includes the token check in the mask constructor, which is written as `== 0 ? token : null` rather than the `!= 0` form used by the others. Its comment already says it has the same effect, so I leave the inverted form as is. Element indices 0 to 4 and the serializers passed to decodeNullableSerializableElement stay as they are. The serial names in the descriptor are probably the snake_case keys the server sends, so they must stay untouched. Only Java identifiers change, never descriptor strings.

For consistency, the sibling model classes get the same treatment. In IdentityVerifyState that covers the mask constructor, setAgeLimit's argument, and the serializer's decoder, input, index, encoder and value names. In CheckPlayResult, remain_time becomes remainTime in constructors, Javadoc and setRemainTime, along with the serializer names. In Local, time_range becomes timeRange. Other model classes with the same pattern probably need a look as well. These are parameter names only, so Java callers are unaffected. Anything that reflects on parameter names would still need checking, though I expect none.

Tests should confirm the behaviour does not change. A JSON round trip of IdentityVerifyInfo should yield the same keys and values as before. Decoding input that is missing some fields should still leave identifyState, idCard and antiAddictionToken null and name and phoneNumber empty. The no-argument constructor should still give (null, null, null, "", ""). The mask constructor should replace exactly the arguments whose bits are set, including the token bit 4. A setter test for setIdCard would catch a shadowing mistake where the field is never updated.